On the main menu, queued popups never appear: nothing observes the popup queue's current item, so no popup is displayed. When the "artist_qna" popup comes up, there is no fragment to show and it sits in the queue forever, blocking every popup after it. Wanted: queued popups display in turn, and "artist_qna" is dropped at once so the next one shows.

Today MainMenuActivity gets a MainViewModel and observes mainState and events, but nothing observes viewModel.popupManager.getItems(). Queued popups have no display path at all. TalkDatabase already holds the per-popup dispatch with the activity. It launches getNickname with a mode for the age-status case, and it calls into the activity for the "artist_qna" case. So I will observe getItems() in onCreate and route each item to a TalkDatabase instance's write method, built with the activity. TalkDatabase also needs an import.

In the "artist_qna" branch, TalkDatabase calls a method on the activity whose name is unclear. The Q&A popup fragment that QnaResultListener waits on for "qna_result" is not in the tree. I will add showArtistQnaPopup, which calls the existing dismissArtistQnaPopup(this), so the item leaves the queue right away and TalkDatabase calls that new method instead. Separately, the member-type intent's mode extra there should use SignUpMode.MODE_UPDATE_AGE_STATUS. A test should check that when artist_qna reaches the front of the queue, it is dismissed and the next popup is shown.